The key-sheet export composables describe standard library and Compose concepts under names that don't say what they are. Lambdas appear as "Action" or "DrawFunction", font weights as "TextStyle", font families as "FontChoice", the restart scope as "LifecycleOwnerRef", and list and string helpers sit in unrelated-looking classes. This makes the sheet code hard to read and hard to line up with the sibling screens, which are moving to the real type names. I want this file to use the conventional names throughout, including taking a plain no-argument function as the export dialog's action. The printed sheet must look and behave exactly as it does now.

Right now this file builds three composables: the per-day row, the header row, and the export dialog. Each leans on a set of helper names that hide what they really are. Lists come from ArrayUtils2.listOf, and the index-overflow guard calls ArrayUtils2.throwIndexOverflow. The row background goes through SizeModifier.background with TintSpec.rectangle. The composer is read via compositeKeyHash, LocalValueMap and a NodeFactory. Text uses TextStyle.emphasized/regular/header for weight and FontChoice.primary/secondary for family. endRestartGroup hands back something typed LifecycleOwnerRef. The dialog's action parameter is an Action, blankness is tested with StringPadder.isBlank, the remembered-slot sentinel is ComposerDefaults.empty, and the remembered Dora formatter is cast to DrawFunction.

The cause is simply naming. None of these names says "function of zero arguments", "font weight", "compound key hash" or "composition local map". The neighbouring files are switching to the real names: Function0, Function1, Function2, CompositionLocalMap, compoundKeyHash, ComposerConstants.EMPTY and BackgroundModifier.background. WebViewContent already takes a Function0 action. If this file lags, calls into those files stop type-checking.

So I'll rename, not restructure. Lists go through CollectionsKt, and blankness through StringsKt.isBlank. The row background becomes BackgroundModifier.background with RectangleShape.INSTANCE. Day cells use FontWeight.Bold and other cells FontWeight.Normal. Cells after the first use FontFamily.Monospace and the first uses FontFamily.Default. Header cells become FontWeight.Bold. Colors.transparent becomes Colors.Transparent, and the restart scopes are typed ScopeUpdater. The policy labels currently come from StringResolver.groupString, while the rest of the file already uses ResourceText.get, so I'll move them to ResourceText.groupString to keep one home for resource strings. I considered wrapping the old names as aliases instead, but that keeps two vocabularies alive, and the sibling screens already drop them.

Logic must not move. The cell order still has to match the header list, because widths and styles are picked by position. Font sizes stay at 9, 10 or 11 sp under the same index conditions. Text colour still falls back to paletteText for cells other than index 0 and 1, except index 7 in a permutation row. The remembered tafelwort is still recomputed only when the codebook-changed bit is set or the slot is empty. The group keys passed to groupString keep their values. Blank generatedAt still yields "—".

Some things I still need to check. ExportSheetRestart is built with the action, so its field and constructor have to accept a Function0 too. StringCallback is cast to Function1 and probably needs to implement it. InfoRowRestart and TextRowsRestart must still fit whatever block field ScopeUpdater exposes. Every caller of exportSheet has to pass a Function0. ResourceText needs a groupString with the same signature the old resolver had. The other composable files are getting the same treatment, so I'll keep names consistent across them.

For tests, the main check is that the project compiles with every caller updated. Beyond that, I'd render a sheet for each policy (permutation, Dora, historic, mix and none) and compare output with today's. That means checking row backgrounds for selected and Dora rows, bold day labels with monospace body cells, the header labels switching to Endwalze and notches when the codebook has one, and a blank generation time rendering as "—". I'd also confirm that recomposing with an unchanged codebook does not recompute the remembered tafelwort.